A DB2 Classic Integration connection profile has no working connection-details page under its Properties. Once a profile exists, a user cannot open Properties, see its URL, user name and password, correct them (for example, a wrong port), and save. The classic profile's persistence hook already refers to such a page by ID, but nothing provides that page. What is wanted is a "DB2 Classic Integration" properties page that shows the profile's stored connection details, lets the user edit them, and saves them so the profile then connects with the new values.

The wizard test class already covers creating a classic profile through the new-profile wizard and querying a fake Classic server with it. That path ends with a connection that works. Nothing covers a profile that already exists and needs its details changed. The classic profile's persistence hook (ClassicDBPropertiesPersistenceHook) names a property page ID, but no class backs that ID. So the Properties dialog probably has nothing to open for the classic category, or it fails to open.

The generic DTP base class ExtensibleProfileDetailsPropertyPage already knows how to read a profile's base properties into the contributed details UI and write them back on performOk. I don't need a hand-written page. I'll add a thin subclass, ClassicProfilePropertyPage, whose constructor passes IClassicConnectionProfileConstants.CLASSIC_CATEGORY_ID, so the extensible details contributions for the classic category fill it. Rebuilding URL and credential fields myself would duplicate what the wizard's details page already contributes, and the two would drift apart. The page also needs a plugin.xml propertyPages contribution under the ID the hook names, on the classic profile. That ID needs a check against the hook before I wire it.

For the test, I'll build the profile directly through ProfileManager rather than the wizard, so the test measures only the property page. I'll create a separate driver instance ("Classic JDBC Driver 2") from the classic driver template and the jar that holds com.ibm.cac.jdbc.Driver. The profile's properties start from the driver's base properties, plus the driver definition ID, a URL that deliberately points at port 1, and CACUSER/CACPWD. Then I put the page on a Shell, setElement with the profile cast to IAdaptable, and createControl. The test collects the Text widgets and asserts the second one holds the stored URL, which proves that loading works. It then sets the URL to the fake server's real port and asserts performOk returns true.

The key assertion is that the edit survives. After the shell is disposed, the test calls profile.createConnection for java.sql.Connection and requires a null getConnectException. That only passes if performOk wrote the mended URL back into the profile's properties. I'll close the connection at the end, as the wizard test does. Indexing the URL field as the second Text is fragile if the field layout changes, but it matches how the other tests here locate fields.